The bridge classes carry a lot of clutter that makes them hard to read. Maps are declared raw, so every lookup needs a cast. There are local aliases of fields that add nothing. The IR bridge also sets a callback to null and then sets it again a few lines later. I want these bridges and the IR convert thread cleaned up so the types are explicit and the code reads directly, with no change in behaviour: task ids, cancellation and the conversion flow all work exactly as today.

In IrBridge, `tasks` is a raw `Map` wrapped in `Collections.synchronizedMap`, so `cancel` has to cast the result of `get` to `IrConvertThread`. `convert` copies `this.tasks` into a local named `canceller` and uses that for `containsKey` and `put`. It also assigns `thread.callback = null` and then, after the put, assigns `this`. The null store is dead, because nothing reads the callback before `start()`. I'll give the map the type `Map<String, IrConvertThread>`, drop the cast and the `canceller` alias, use `tasks` directly, and remove the null assignment. The ordering the comment relies on stays: the put comes before `callback = this` and `start()`, so finish still can't remove the entry before it exists.

The same kind of cleanup applies elsewhere. In HttpTransportBridge, the `Collection<TransferTask>` and `(TransferTask)` casts and the `new Void[0]` argument can go, along with the `AsyncTask` and `Collection` imports. That only compiles if `manager.tasks` is a generically typed map of `TransferTask`, which still needs a look in TransferManager. In IrConvertThread, `run()` keeps local copies of `cacheDir`, `converter` and `timer`; I'll use the fields directly. That is probably fine because they are set before `start()`, but I should confirm nothing reassigns them during a run. `cancel` keeps its `requireNonNull` behaviour for unknown or finished ids. A test should check that `convert` returns an id that `cancel` accepts, and that an unknown id still throws NullPointerException.